The entity and view-model classes route their non-null argument checks through `com.microsoft.clarity.vj.j.r`, a helper with an unclear name that belongs to an unrelated package. The same checks should go through Kotlin's standard null-parameter check instead. Behaviour must not change: the same arguments are checked, with the same names, in the same order, before any field is set.

Today the `DigitalCardEntity` constructor passes each of its nine String parameters, from firstName through imagePath, to `j.r` together with the parameter's name. The long id and the three int template and format values are not passed. Only then are the fields assigned. The name `j.r` says nothing about what it does, and its package has nothing to do with this code. Any reader has to guess that it is a null check, and the class depends on that package only for this one call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of exactly this check. It probably already sits on the classpath, since some sibling classes import `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the import and replace each call one for one, keeping the argument order and name strings. The constructor comment must be reworded to name the new call. I will not drop the checks or reorder them, because callers probably rely on failure before any assignment. The same swap has to happen in `NewNotesEntity`, `DealItemEntity`, `ActionEntity`, `NewCardsViewModel` and probably other classes that still import `com.microsoft.clarity.vj.j`; a search for that import should turn up any left. A test should confirm that passing null for a String such as `email` throws before construction completes, naming the parameter, and that valid arguments still build the entity unchanged.